The video gallery screen's code is hard to read because several names say the wrong thing. The running total of freed space is named as if it held bytes, but it holds kilobytes. The field holding the duplicates tab is named after images. The dialog checkbox has a numbered name that hides what it means. There are also raw generic lists, a hard-coded intent-extra key string and an unused list copy. Please tidy these names and leftovers so the code says what it does. What users see and what gets deleted must stay exactly the same, and the image gallery screen should get the same naming.

The activity keeps a running total, freedBytes, that every deletion path adds to with file.length() / 1024 after a successful file.delete(). So the value is in kilobytes. The existing comment has to explain that freedBytes is "in kilobytes, not bytes". showDeletionSummary then compares it against 1024 to choose between a "KB" message and an "MB" message, dividing by 1024 for MB. That logic is correct. Only the name misleads, so a reader who trusts it would expect a division by 1024 twice. I'll rename it to freedKb everywhere it is read, added to or reset, and cut the comment down to say it is a kilobyte total, with no need to argue against the name.

The second field, imageFragment, is typed DuplicateFragment and sits under the "Duplicated" tab. The name probably comes from the image gallery, where the second tab really is images. I'll call it duplicateFragment. It appears in the pager adapter's instantiateItem, setupViewPager, onCreate, the share branch for page 1, and throughout showDuplicateDialog. The test class reaches into the field directly through gallery.imageFragment.adapter and getView(), so the tests must switch to the new name in the same step or they won't compile. That also means the field must keep its package-level visibility. I'll check whether anything else in the project still refers to the old field name.

In showDuplicateDialog, checkBox1 and remove1 hide the meaning. When the box is checked, the last copy of each group is kept. I'll name the view keepOneCopy and the local keepLast, and rename the inflated CheckBoxView to lower-camel checkBoxView. I'm deliberately not moving the isChecked() read out of the loop or changing the keep-last arithmetic. The comments already describe that per-group read, and this pass should change no behaviour. The local `all` copy of the adapter items is built and never used, so it goes. The sibling GalleryActivity has the same checkbox and the same kilobyte counter, so I'll apply keepOneCopy and freedKb there too, so the two screens read alike.

The rest is mechanical. The raw `new ArrayList()` calls become `new ArrayList<>()`, both in the pager adapter's fragments and titles lists and in the share URI lists, which silences unchecked warnings. The "android.intent.extra.STREAM" literal becomes Intent.EXTRA_STREAM, which has the identical value, so receivers see the same extra. The share lists are called imageUris even in the video branch, so I'll name them uris. The `(String)` cast on selectedPaths.get(i) is redundant and can go.

I need to watch a few edge cases so nothing shifts. Files under 1024 bytes still add 0 KB. A deletion that fails still adds nothing to either counter. The reset to zero after the summary dialog is built must stay where it is. The "null" placeholder check in both share loops keeps its behaviour. None of these lines change logically, only their names.

For tests, the existing duplicate-grid tests already exercise the pager, sharing from the duplicates tab, pull-to-refresh and deleting groups. Once they point at duplicateFragment they should pass unchanged, and that shows the rename kept behaviour. The useful things to pin down are that the summary text still reports the same KB or MB figure for a known set of deleted files, that the shared intent still carries the same stream URIs, and that the keep-one-copy checkbox still spares exactly the last file of each group.